The file logger has two problems. Its background thread pool keeps its worker threads alive forever, even while nothing is being logged. It is also not safe when several threads log at once: timestamp formatting can produce garbled output, and the running file-size count can lose updates, so file rollover goes wrong. Idle threads should go away, and concurrent logging should produce correct lines and sizes.

The logger builds its ThreadPoolExecutor with 2 core threads, a max of 4, a 30-second keep-alive and an unbounded LinkedBlockingDeque. The existing comment already notes that the pool never grows past its core threads. So the keep-alive only applies to threads beyond the core, which never exist, and the 2 core threads stay alive forever. Lowering the core count is one fix, but it would change throughput. Calling allowCoreThreadTimeOut(true) keeps the sizing as it is and lets idle core threads exit after 30 seconds. New tasks simply start fresh threads.

In the line-formatting path, timeFormat is used from any calling thread, and it is probably a SimpleDateFormat, which is not thread-safe. I'll synchronize the format call on timeFormat itself. The `curFileSize += bytes.length` update is a non-atomic read-modify-write, so I'll wrap it in synchronized(this). openFile resets curFileSize on rollover, so I still need to check whether those writes use the same lock. A test should log from many threads at once, then check that every timestamp parses and that curFileSize matches the bytes actually written.